The onboarding pager and the main screen's pager are two separate copies of the same list-backed page adapter. Any fix to how pages are served, or to the visibility behaviour they rely on, has to be made twice. The onboarding should share the main screen's paging.

MainPagerAdapter is a final FragmentPagerAdapter that holds a public list of fragments. It is built with the one-argument constructor, so its pages learn they are visible through O(boolean) (setUserVisibleHint) and refresh the toolbar there. WelcomePagerAdapter repeats all of this: the same list field, the same super(fm) call, and the same getItem and getCount that cast and index into the list. The two classes can drift apart without anyone noticing.

I could pull the logic into a new abstract base class. But MainPagerAdapter already is exactly the behaviour I want, so the smaller step is to drop final from it and have WelcomePagerAdapter extend it, passing fm and fragments straight through. That lets its unused imports go. The doc comment on MainPagerAdapter should then say it also backs the onboarding. Callers of WelcomePagerAdapter that read its fragments field should keep working, because they now get the inherited field. That still needs a check. A test should confirm that the welcome pager returns both onboarding pages in the order they were added, with the count matching the list.